Editing a symptom on the symptoms edit screen does not save correctly. If the user types a custom symptom in the "other" dialog, the text only flashes in a toast and is never sent. A date picked on the screen may not be the date submitted. The edit request also uses its own hard-coded server address instead of the app's shared base URL.

In SymptomsEditActivity, the dialog for a free-text symptom dismisses itself and shows the typed text in a Toast. It never assigns that text to symptoms_name, and symptoms_name is what the request params send as "symptoms". I'll assign the dialog text to symptoms_name and drop the toast. The "date" param currently sends dob. Whether dob is always set, for example when the user never opens the picker, still needs a look. Reading editDate.getText().toString() at submit time sends whatever the field shows, whether that is the prefilled value or a newly picked date. That is simpler and more robust than tracking the date in one more variable.

The URL is a literal. Other activities are moving to Config.BASE_URL plus an endpoint name, so I'll import com.prilenia.Service.Config and build the URL as BASE_URL + "edit-symptoms". I still need to confirm that BASE_URL ends with a slash. A test should check three things: typing "other" text and saving sends that text as symptoms; an untouched date field sends its displayed value; and the request goes to the edit-symptoms endpoint under the shared base URL.